Parsing of nullable scalar fields and of string and integer list fields is done by several near-identical reflective parsers. Each one calls its own helper, and the helpers have different names for the same job: `getNullableString`, `getStringOrNull`, `optStringOrNull` and others. This makes the parsers hard to compare. It also lets their handling of missing or null JSON values drift apart. All parsers, including the version and error parsing in `IgniteServiceImpl`, should read these fields through one shared helper with one consistent naming scheme. What each parser returns for present, missing and null fields should stay the same.

`IgniteServiceImpl` reads version and error objects by reflection over properties marked with a JSON key. Each property's return type is matched with its nullability. Non-null types go straight to `JSONObject`: `getString`, `getDouble` and the like, which throw when the key is absent. Nullable String, Int, Double and Boolean types are delegated to `JsonFieldParser.getStringOrNull`, `getIntOrNull`, `getDoubleOrNull` and `getBooleanOrNull`. List-typed properties with a parameterized getter go to `getStringList` or `getIntList`. Any other element type is read by hand through `optJSONArray`. The same branching is copied in both the version block and the error block.

The other parsers do the same thing through different entry points. `RequestJsonParser` uses `JsonHelper.getNullable*`. `JsonCallbackHandler` uses a `JsonFieldParser.getNullable*`. `ResponseParser` uses `JsonMapper.Reader.opt*OrNull`. The whole set is being consolidated onto `remote.IgniteConnection.JsonFieldParser`, whose lenient readers follow the `opt` naming: `optStringOrNull`, `optIntOrNull`, `optDoubleOrNull`, `optBooleanOrNull`, `optStringList` and `optIntList`. The `opt` prefix suits them. They mirror `JSONObject.opt*` in returning something rather than throwing, unlike the `get*` calls used for non-null properties right beside them. With the old `get*OrNull` names, the two families were easy to confuse in exactly these `when` blocks.

For this file the work is a rename at every call site in both blocks. That means four nullable scalar calls and two list calls per block. The `JsonFieldParser` reference here probably already resolves to the consolidated object, since the name is unchanged. I still need to check the imports so that no old helper is picked up. I am deliberately not pulling the duplicated version and error branching into one shared function. That is tempting, but it would mix a structural refactor into a naming change and make any behavioural difference harder to spot.

The risk is semantic, not syntactic. I need to confirm that each renamed helper matches the old one in three cases: a missing key, an explicit JSON null, and a value of the wrong type. The string case matters most. `JSONObject.optString` turns null into an empty or "null" string, so the helper must return a real Kotlin null. For the lists, I need to check what happens when the value is missing or is not an array. The old behaviour, whatever it was (most likely null), has to carry over. The hand-written branch for object lists and the non-null `get*` branches stay as they are.

Since every old helper name is going away, I also have to search the rest of the project for remaining callers. That includes any tests that call `getStringOrNull`, `getNullable*`, `JsonHelper` or `JsonMapper.Reader` directly. Once nothing refers to them, the old helpers can be removed.

Tests should check, for both the version and the error paths, that each nullable String, Int, Double and Boolean property is null when its key is absent. They should also check that it is null for an explicit JSON null, and that it holds the value when present. String and Int list properties should be read element by element, and should be null when the key is missing. Non-null properties should still throw on a missing key, so the strict and lenient split stays visible.